RestartableJob types its block and its fold operation with a project-local function type that doesn't line up with the standard Kotlin function interfaces, which the callers and other context elements now use. That makes wiring it to other code awkward and error-prone. RestartableJob should accept and expose standard two-argument Kotlin functions, with no change in behaviour.

RestartableJob stores a block and passes an operation into fold, and both are typed as SuspendFunction. fold only calls operation.invoke(initial, this), so the field and parameter just need a two-argument callable. The same move to kotlin.jvm.functions types is happening across the codebase: KeyedRouteProvider's fold, CombinedFunction, and the composable classes that now implement Function2 and override invoke. RestartableJob has to follow so that its fold signature matches the one KeyedRouteProvider implements, and so that code passing lambdas in compiles without casts to the old type.

I'll switch to the raw Function2 and not a generic form. That matches the neighbouring fold overrides and keeps the unchecked call to invoke as it is today. The constructor body and the scope-registration logic stay untouched. I still need to check every caller that builds a RestartableJob and make sure each passes a Function2. A test should confirm that fold returns the operation's result for (initial, this).